Several screens in the card renewal and registration flows each keep their own private copy of the "open the camera and return a small thumbnail" helper. We want one shared camera helper that every screen uses, so the behaviour stays identical everywhere and is maintained in one place.

RenewCard2Activity has a private takePicture(int requestCode). It fires MediaStore.ACTION_IMAGE_CAPTURE with no output file, so the result carries a small Bitmap in the "data" extra. Its comment says RenewCard4Activity scales and uploads that Bitmap. RegisterNew4 has an identical private copy, and other activities may have one too, which is worth checking. Both screens already extend BaseActivity, so I am moving the helper there as a public method and deleting the local copies along with their MediaStore imports.

The helper must stay public, or at least accessible, because subclasses call it directly. A private method of the same name left behind in a subclass would clash with the inherited one, so every copy has to go. The behaviour should not change: there is still no EXTRA_OUTPUT, so existing onActivityResult code keeps reading the thumbnail from "data" under the same request codes. A test should confirm that calling takePicture from these screens launches ACTION_IMAGE_CAPTURE with the request code that was passed in.